The codebase imports `eventbus.EventBusHelper` under the alias `EventBus`. This is easy to confuse with greenrobot's `EventBus`, which the same files use through `@Subscribe`. The basketball lineup diff loop also uses cryptic variable names. Code should refer to the helper by its real name, and the loop should say which player is old and which is new, so readers can follow it.

In this helper, `EventBus.post(BasketBallEvent())` actually goes through `EventBusHelper`, because of the import alias. Someone who sees `EventBus` next to `org.greenrobot.eventbus.Subscribe` in sibling files could reasonably think it is the greenrobot class. I am dropping the alias and calling `EventBusHelper` directly. Behavior does not change, since it is the same object. The other option would be to keep the alias and add comments, but that leaves the confusion in place. The alias appears in many files, so each one has to change in step: imports, every `post`/`register`/`unregister` call, and the comments that mention it.

In the lineup comparison, `team`, `m`, `t_t` and `r_t` hide the fact that the loop walks the new lineup, looks up the matching old player by id, and skips players that are not in the old map. I am renaming these to `newPlayer` and `oldPlayer` and passing the two timelines straight to `DiffTimeLine`, with old first and new second as before. The `?: continue` skip stays. A test should confirm that `DiffTimeLine` still gets the same argument order and that players not in the old lineup are skipped.